TimezoneDetail refers to a builder type named TimezoneDetail$Builder in its constructor and in newBuilder. That type's form is unclear, and there is no proper nested builder in the class. Callers should be able to get a builder through newBuilder and call build(), and every TimezoneDetail they get back should already have been checked by validate. The sibling message classes need the same treatment.

Right now the package-private TimezoneDetail constructor takes a TimezoneDetail$Builder and reads its timezone and settingType fields. newBuilder also returns that type. The type does not exist as a clean nested class of TimezoneDetail, so the class reads oddly and may not compile as normal source. validate already checks that timezone is present and that settingType is non-null with length 2. What is missing is one place that always calls it.

I plan to add a public static final nested Builder that implements Message.Builder. It takes both values in its constructor, with no setters. Its build() creates the instance, calls validate, and returns it typed as TimezoneDetail. That way bad input throws at build time, not later. The constructor and newBuilder switch over to Builder.

LocationDetail, UviDetail, PartnerAuditSupport, UnbindResponse and WhiteListResponse get the same pattern, except that UnbindResponse's build() returns Message rather than UnbindResponse. Any callers that name the old $Builder types probably need updating and still need a look. A test should check that build() throws IllegalArgumentException when settingType is null or is not two characters long, and that it returns an instance when the input is valid.